The Javadoc comments on the Robolectric tests open with labels like "J16:", "J17:", "J18 (grant) and J16:" or "J4 (editor list):". They point to a journey numbering that a reader of the test code cannot look up, so they add noise and will drift out of date. Each comment should just say in plain words what behaviour the test checks, with the wording otherwise kept as it is, across all the affected test classes.

In HomeActionsTest, each test's Javadoc starts with a journey tag. rateUsAndMoreAppsOpenTheStoreElseTheWeb has "J16:", myWorksOpensWhenGrantedAndItsMenuRatesUs has "J18 (grant) and J16:", backAsksBeforeExit has "J17:" and permanentRefusalLeadsToAppSettings has "J18:". After the tag, each sentence already describes the behaviour on its own. I will drop the tag and its colon and capitalise the first word, so "Back opens the exit dialog…" stays and the rest is left alone. Some tags carry a qualifier. "(grant)" on the My works test adds nothing the sentence does not already say, since "opens with READ granted" covers it. I leave the test names, annotations and bodies untouched, so no behaviour changes.

The same tags appear in other test classes, and they have to be stripped there too or the cleanup is only half done. OAFirebaseMessagingServiceTest has J19. FrameEditingFrameListTest has J7 and J4. FrameEditingPhotoTest has J5, J6, J8, J11 and J18. In "J4 (editor list):" the qualifier does tell this test apart from other ad-unlock tests, so I keep it as the opening words "Editor list:". A final search for the "J" followed by a digit pattern in the test sources will confirm none remain. These are comment-only edits, so the only check needed is that the tests still compile and run as before.